The item click listener for the collected-jobs list is written against opaque adapter names: an interface h_2.c_2 with a method a, a data field v, and a ToastUtils class from app.net. Other listeners in the app are moving to the readable BaseQuickAdapter API. This one should do the same so the code is understandable and compiles against that API. Click behaviour must stay the same.

Today CollectRecordItemClickListener implements h_2.c_2. On a tap it reads activity.adapter.v.get(position).getJobState(). Any state other than 0 shows the "该职位已下架不能投递" toast. State 0 builds an Intent to JobDetailActivity. That intent carries the whole list, converted through CommonUtils.toJobIntentList, as SERIALIZABLE_DATA, plus the tapped position. The names h_2, c_2, a and v are unclear. The sibling listeners (deliver record, job detail, new media, job assistant) are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and mData, and ToastUtils is moving under app.util. This listener has to follow the same pattern, or it will not compile once the old types are gone.

I am only renaming here. I keep the != 0 check, the toast text, the extras keys and sending the full list with the index. I am not switching to adapter.getItem(position). The list still comes from activity.adapter rather than the adapter parameter, as before. I still need to check three things: that CollectRecordActivity's adapter exposes mData, that app.util.ToastUtils has the same show signature, and that wherever this listener is registered uses the matching field or setter. A test should confirm that a non-zero state shows the toast and starts nothing, and that state 0 starts JobDetailActivity with the list and the right position.